The main menu screen leaks and can crash. When it is destroyed, it stays registered for new-message notices from the customer-service SDK and for login-state events on the app's event bus. Later events can then reach a dead activity. Separately, a malformed percent-encoded URL opened from a web link throws an uncaught exception and takes the app down instead of being ignored. Both should be handled cleanly.

In MenuActivity, observeLoginState subscribes to RxBus.getInstance().observeWithCode(0, MessageHolder.class) but discards the returned subscription. onDestroy only calls super.onDestroy and unregisterSwitchReceiver, so the bus keeps a reference to the activity and keeps delivering login events to it after it is gone. The activity is also bound to UdeskMessageManager's event_OnNewMsgNotice somewhere, probably in setup code I should double-check, and it is never unbound. I'll keep the subscription in a field, loginStateSubscription, and in onDestroy unsubscribe it if it is non-null and not already unsubscribed. I'll also call event_OnNewMsgNotice.unBind(this). The null check covers a destroy that happens before observeLoginState ever ran.

The URL handling decodes the link and catches only UnsupportedEncodingException. URLDecoder throws IllegalArgumentException on bad escapes such as a lone '%', and nothing catches it. I'll add a matching catch that just logs it, so a bad link does nothing rather than crashing. The same decode-and-jump pattern appears in ActionCenterDetailActivity, BaseWebViewActivity and CommunityQuestionActivity, so each gets the same catch. A test should open a link whose encoding is malformed and confirm there is no crash. It should also post a bus event after the activity is destroyed and confirm the handler is not invoked.